The ViewPump/Calligraphy font library and our Firebase helper have moved to a newer API. IntroActivity no longer builds against it: it passes the app's ViewPump into the context wrapper and calls the old getter-style FirebaseApi accessor. The intro screen needs to compile and behave as before.

Right now IntroActivity.attachBaseContext wraps the context with ViewPumpContextWrapper.wrap(newBase!!, App.getInstance().viewPump). That matches the old two-argument form. The App class now registers its configured ViewPump once through ViewPump.init during setup, and BaseActivity already wraps with the context alone. So I'll use the single-argument wrap here as well. The fonts should still come from the same ViewPump, built with the fontPath attribute. Passing it per activity would duplicate the setup and probably no longer compiles. One thing I need to check is that App's init runs before any activity attaches, or the intro screen could inflate without fonts. The `!!` on newBase stays as it is.

The launch check calls FirebaseApi.getCurrentUser(). FirebaseApi now appears to expose that as a property, the same way MyCloudActivity now uses userReference, so I'll switch to FirebaseApi.currentUser. The rest of the condition stays the same: account picked, all permissions granted, and either API 23 or above or not a first install. The test to pin down is that validation still launches MainActivity when all of those hold, and otherwise hides the loading layout.